The support local shop DI factory that produces the HomeDeliveryViewModelFactory is hard to read and maintain. It implements a raw interface with an unclear name, refers to its disposable dependency by an opaque type, and calls a null-check helper whose name says nothing. Its sibling factories and the component use the same unclear names. I want this factory expressed with the standard injection provider interface, the RxJava CompositeDisposable type, and Dagger's own null-check precondition. Behaviour should not change, but readers, the IDE and the compiler should see real, typed dependencies.

Today ProvideUseCaseFactory implements i.a.a raw, with no type argument. Its supportModule field is plain, but both provider fields are typed through that same unclear interface, one as i.a.a<SupportRepository> and one as i.a.a<h.a.y.b>. The static provideUseCase passes the repository and an h.a.y.b named rxBus into supportModule.provideViewModelFactory. It checks the result with f.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it with a cast. The class comment also names h.a.y.b as the type held by schedulerProvider.

The neighbouring factories give the mapping. ProvideRouterFactory is the source of the h.a.y.b, reads it from supportModule.provideCompositeDisposable, and its get() returns that value. So h.a.y.b is io.reactivex.disposables.CompositeDisposable, i.a.a is javax.inject.Provider, and f.a.b.c is dagger.internal.Preconditions.checkNotNull. I am changing ProvideControllerFactory, ProvideRouterFactory and DaggerSupportLocalShopComponent the same way, so the types stay consistent from one file to the next. The component's scheduler field must become Provider<CompositeDisposable> so it can be handed to create here. I use fully qualified names so the change touches no imports. I could drop the now-redundant cast or rename schedulerProvider and rxBus, which do not describe a disposable, but renaming widens the change, so I leave the names and the cast.

Edge cases: the class becomes Provider<HomeDeliveryViewModelFactory>, so its get() override, outside these hunks, needs a look to confirm it returns that type. Any other caller of create or provideUseCase that still passes the old interface would stop compiling. The component wiring is probably the only caller, but the rest of the project still needs checking. The class comment should name CompositeDisposable too.

A test should pin that provideUseCase passes the repository and the CompositeDisposable through to the module unchanged. It should also check that a null from provideViewModelFactory raises a NullPointerException with the exact message above. Finally, the component should still assemble a view-model factory end to end.